The app still reads shared preferences through its own local SPUtils helper, even though a shared core library now provides the same tooling. The flight booking beans, request params, presenters and adapters should use the library's preference utility. That way there is one implementation to maintain and the local copy can go.

OrderFlightDetailInfoBean fills OriginCode and DestinationCode from the stored "TakeoffCityCode" and "LandingCityCode" values, swapping them when isRoundTrip is set. It reads them through SPUtils.get with an empty-string default and casts the result to String. The only thing I want to change is where that helper comes from. The core library's SPUtil should take the same key and default and return an Object. If it does, the casts, the keys, the "" fallback and the round-trip swap all stay exactly as they are. I still need to confirm that SPUtil.get has that signature and reads the same preference file. Otherwise stored city codes would quietly come back empty.

The migration also touches FlightOrderParams, FlightChangeOrderParams, FlightChangeBookingInfoPresenter and the query-list adapter, and probably other files besides. MyLog and JSONTools move to the library in the same sweep. In the presenter, TicketCabinsAllowed becomes a List, so contains now checks for an exact cabin instead of a substring. A test should check that the origin and destination codes are unchanged for both one-way and round-trip, and that the "" default still applies when nothing is saved.